In the history screen code, a few statements do nothing useful. There are self-assignments that add zero, a totals call whose result is thrown away before the same call is repeated, and an unneeded fully qualified date type. Clean these up without changing any behaviour.

HistoricoActivity has leftover noise. When building `estadisticas`, both catch branches run `max = max + 0` before adding a zero entry. That assignment never changes `max`, so dropping it keeps the counting and `cont` handling exactly as they are. Further down, `TiemposReciclados.sumarTodo(horaB, minB, horaM, minM, horaT, minT)` is called once with its result discarded, then called again with the same arguments to feed `valoresGrafica.setTotal`. Removing the first call is only safe if `sumarTodo` is a pure computation with no state or side effects. That is probably so, but I still need to check it in that class before deleting.

In `diferenciasDias`, `java.util.Date` can become plain `Date`. This needs a look at the imports: `java.util.Date` must be imported, and no `java.sql.Date` or other `Date` may shadow it. Otherwise the short name won't compile or will bind to the wrong type. Existing behaviour tests should still pass. The day difference, the zero entries in `estadisticas`, and the chart totals should all come out unchanged.